The JVM converters for the alliance protobuf messages no longer compile against the current ProtobufTypeMapper, which now declares `descriptor` and `parser`. Our converters declare those properties without marking them as implementations of the interface. They need to line up with the mapper contract so the module builds again and callers can use any converter through the interface.

In QueryIBCAllianceDelegationRewardsRequestJvmConverter, `descriptor` and `parser` are plain public vals built from QueryIBCAllianceDelegationRewardsRequest.getDescriptor() and parser(). `default` right next to them is already marked override. Since ProtobufTypeMapper now declares `descriptor` and `parser` too, Kotlin rejects a same-named member that lacks the override modifier. The fix is to mark both as `public override val` and keep the initializers. The other option would be to rename or drop the class's own properties. That would break callers and duplicate what the interface already offers, so I won't do it.

The same fix is needed throughout the package. Some converters use bare `val` and ValidatorInfoStateJvmConverter uses `open val`, and all of these become override. Several empty response and request types probably also lack converters, and those should be written against the same contract. The behaviour should not change. A test should check, for each converter, that reading `descriptor` and `parser` through a ProtobufTypeMapper reference returns the message's own descriptor, and that a round-trip through the parser gives back the default instance.